The calendar month test's setup only creates an event for tomorrow, so nothing checks that the upcoming-events view leaves out events outside its window. A wrong filter could show past or far-future events and the test would still pass. The fixture should include events on both sides of the window.

Setup in CalendarMonthTest creates one event, "Lab visit", at 10:00 device time tomorrow, stored in visit. It sits inside both the upcoming window and, mostly, the current month. With only that fixture, a filter that returns every event looks the same as a correct one. I want one event just before the window and one just after, both in a different category ("scans") so they are easy to tell apart. Computing them from start with minusSeconds(3 * 86400L) and plusSeconds(69 * 86400L) gives two days ago and about 70 days ahead. That keeps them clear of the today and 60-day bounds without depending on what time the test runs. Neither needs a field, since tests should only assert that they are absent.

The month view is the risk. "Old scan" may fall inside the current month, and "Later scan" can't. Any month-count or list-size assertion elsewhere in this class probably needs a look so it doesn't start failing. Tests should pin down that the upcoming list holds "Lab visit" and neither scan.